View lookups across the project, in the binding classes, activities and adapters, reference view IDs through R.ViewIds rather than R.id. That member probably does not exist, so these references break the build or the lookups. They should use the standard view ID class so the layouts bind again.

In ItemComprehensivequalityDynamicEditBinding.bind, each child lookup first assigns id from R.ViewIds: et_cd_content, iv_cd_start and tv_cd_title. Then it calls ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Android's resource IDs for views live in R.id, and R.ViewIds is probably not a real nested class. That would leave every lookup unresolved. The same wrong prefix appears in many other places, including hand-written findViewById calls in activities and adapters and the sViewsWithIds table in ItemFamilyMemberBindingImpl. So I mean to fix all of them in one pass, not just this file.

The fix is only the prefix. The ID names, the typed locals (EditText, ImageView, TextView) and the break-on-null flow stay exactly as they are. I won't add an alias class named ViewIds, because that would hide the mistake and drift from the generated resources. After the change, I'll search the whole project for any remaining R.ViewIds and make sure it compiles. A test should inflate the layout and check that bind returns non-null views for all three IDs.